Popup sizes and draws its wrapped message through the general menu renderer's text helpers and an older text-height call. Text handling is moving to the slider renderer's helpers under the project's current names, and popups need to use them too, so their wrapping and drawing stay consistent with the rest of the UI.

Today Popup computes its height from the first element returned by MenuRenderer.wrapText on the text at width minus 10. It multiplies that by TextDraw.stringHeight plus one, adds 4, and rounds down to an even value. Painting then calls MenuRenderer.drawWrappedLines with the same origin offsets of 4 and 3. Other classes are already moving to the newer names, for example Game.getText, drawPanel and the layout helpers. Popup still goes through the old entry points, so I am switching it to SliderRenderer.wrapText, TextDraw.textHeight and SliderRenderer.drawWrapped.

I keep the arithmetic exactly as it is: the width minus 10, the plus one on the line height, the plus 4, and the even rounding. That way popup size and placement should not shift. Before I rely on the new calls, I still need to confirm that SliderRenderer.wrapText returns the line count in slot 0, as the old helper does. I also need to confirm that drawWrapped takes arguments in the same order. A useful test would pin the computed height for a multi-line message and check that the drawn text stays inside it.